The validation parsing in UserSignupActivity compares the JSON type of the response against bare numbers 96, 97 and 98, and its comment repeats those numbers. Readers cannot tell which number means object, array or other. The check should read by meaning, with no change in behaviour.

Right now the method calls MZDomainUtils.getInstance().getJSType(entityJson) and branches on its result. At 96 it starts an empty LinkedList, so the data counts as valid. At 98 it parses one MZValidation with Gson and wraps it in a list. At 97 it parses a list of MZValidation. Nothing here says what these numbers stand for. The comment just repeats them, so anyone reading has to go into getJSType to learn that 98 is an object and 97 an array. I will compare against the named constants on MZDomainUtils instead: JS_TYPE_OTHER, JS_TYPE_OBJECT and JS_TYPE_ARRAY. I will also reword the comment in terms of objects and arrays.

No other file needs to change. That means those constants must already exist, and I still need to check that they really equal 96, 98 and 97. If any value differs, the branches quietly change meaning. getJSType is still called once per branch. Storing it in a local would be tidier, but I am keeping this change to naming only. A test should send an object, an array, and a JSON value that is neither. It should check that these give one validation, a parsed list, and an empty list.